The rich text note editor has three bugs. Setting a bitmap drawable as its background can recycle the drawable's own bitmap, which breaks the drawable for later use. Setting a background from a resource that is not a bitmap, such as a vector or XML drawable, crashes. The editor's internal callback and state URLs reach the link click listener as if they were user link taps. All three should work correctly.

In the drawable-based background setter, I encode the bitmap to base64 PNG and then always call recycle on it. When the background is a BitmapDrawable, that bitmap is probably the drawable's own backing bitmap rather than a temporary copy I made, so recycling it corrupts a drawable the caller may still hold. I'll recycle only when the background is not a BitmapDrawable. In setBackgroundResource, BitmapFactory.decodeResource returns null for non-bitmap resources such as vectors or shape XML, and the next compress call then throws. Rather than writing a second rendering path there, I'll fall back to loading the drawable through getDrawable(resid) and passing it to setBackground(Drawable), which already handles drawables. Then I return early.

In the WebViewClient, shouldOverrideUrlLoading hands every non-blank URL to linkClickListener. The editor's JavaScript also goes through this method, using "re-callback://" and "re-state://" URLs, so the listener gets internal traffic. I'll skip the listener when the URL starts with either prefix, checked with TextUtils.indexOf(...) == 0. Everything after that, including the decoding, stays as it is. Tests should cover three things: a BitmapDrawable's bitmap is not recycled after being set as the background, a vector resource works as a background without crashing, and callback or state URLs never reach the listener while ordinary links still do.